On the mine account page, tapping the unbound WeChat or QQ rows is not covered by any test. The account test should check that these rows actually try to start that app's sign-in, so a broken binding flow shows up early.

The account test currently opens the account page, sees "微信 未绑定", and then goes straight on to the face-login checkbox. Nothing checks what happens when someone taps the WeChat or QQ binding rows. Those taps should only do something once the social-status request to /v1/basic/user/profile/social-status has come back. So I first wait until the server records a body for that path, then pump once so the page can render the state. I can't simply click right after the text appears, because the rows may not be wired up yet.

I then click tv_bind_weixin followed by tv_bind_qq. In the test environment WeChat is probably not installed, so the WeChat click should post a toast. I assert that the latest toast is "未安装微信". Because that check comes after the QQ click, the QQ click must not post a toast of its own. The face-login steps that follow stay the same.